The add-bank-account top-up screen no longer fits the rest of the top-up feature. It still takes its view IDs from the old ViewIds holder and its view model from the old package location. The foreign-IBAN link sends the user out of the app to an external browser, when the web form should open inside the app with its title. The screen needs to build and behave the same as its sibling top-up screens.

Right now the activity imports ViewIds from the meincongstar package and pulls TopUpAddBankAccountViewModel, with its NextViewAction, from the addbankaccount package directly. The view model now lives in a legacy subpackage. The generated TopUpAddBankAccountBinding already references the legacy view model and penny's R.id entries, so the activity has to agree with it or the data-binding assignment won't compile. The other top-up activities are switching to aliasing de.talvovio.penny.R.id as ViewIds, so I'll do the same here. That keeps every ViewIds.X reference unchanged rather than rewriting them all to R.id. I'll import the view model class explicitly along with NextViewAction, because it is no longer in the same package as the activity.

The same files treat findViewById as nullable, with a !! at each call site whose result is used directly, and initToolbar probably expects a non-null Toolbar. So I'll assert on the toolbar lookup here as well. If the ID ever goes missing from the layout, the screen crashes immediately, which is what I want. For navigateToWebForm, externalUrls.openExternalUrl hands the URL to the system. I'll call openInApp with the same url and title instead, so the foreign-IBAN form stays inside the app. I still need to check that openInApp has the same signature. A test should confirm the toolbar is found and that tapping the foreign-IBAN link starts the in-app viewer with use_foreign_iban_url and the right title.